The coroutine that prefetches a program's cached media still names its base class, continuation type, scope cast, result check and unit value through short placeholder names like w2.i_2, D2.e_2, u2.d_2, M2.w_2, Y.b_2 and q2.n_2. It also takes a RouteModel, while callers elsewhere pass an AksProgram. The result does not line up with the real Kotlin coroutine types, so callers cannot hand it to withContext or create it cleanly. The class should use the standard coroutine types and accept the program model that callers actually use, with the same behaviour as before.

Right now ClearCacheCoroutine extends w2.i_2 and implements D2.e_2. It takes u2.d_2 completions, casts the scope to M2.w_2, checks its input with Y.b_2.U, and returns q2.n_2.a as its unit value. The body is small. It checks the incoming result, reads MediaCache.inProgress without using it, calls MediaCache.prefetchAll with the context and repository, and returns unit. invoke builds a fresh copy via create, runs invokeSuspend on it, and returns unit. None of that logic needs to change. The problem is only that these names are unclear and do not match the kotlin.coroutines and kotlinx.coroutines types the callers use.

So I map each one onto the standard types. The base becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. The completion type becomes Continuation, the scope cast becomes CoroutineScope, the check becomes ResultKt.throwOnFailure, and the unit value becomes Unit.INSTANCE. The repository field and constructor parameter become AksProgram, which is the program model the surrounding code now aliases as RouteModel. I keep the arity of 2 passed to super and the body as it is. I rename rather than rewrite it as a Kotlin suspend function, because SessionTask already passes an instance straight to withContext, casting it to a suspend CoroutineScope.() -> Unit with a null completion.

One edge case matters: invoke casts its first argument to CoroutineScope, so a non-scope receiver would throw. The caller in SessionTask probably needs a look to confirm it matches the new three-argument constructor. A test should check that invoking the coroutine calls prefetchAll once with the given context and program and returns Unit.INSTANCE.